The foreground service's notification builds a PendingIntent for opening SplashActivity without stating whether it is mutable. On newer Android versions, targeting API 31 or higher makes this throw, so the service cannot start its foreground notification. The notification should keep working and still open the splash screen.

WhiteService builds a notification whose content intent is PendingIntent.getActivity with request code 1 and a plain Intent to SplashActivity, passing only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and up must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating it throws an IllegalArgumentException. Here that would happen before startForeground is reached, so the service probably fails to enter the foreground.

This intent is explicit and nothing needs to fill it in later, so immutable is the right choice. I will OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and keep the request code and target the same. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. If it is lower, the flag should be gated on the SDK level. Other PendingIntents in the app probably need the same audit. A test should start the service on an API 31+ device and confirm the notification appears and tapping it opens SplashActivity.